Remote-menu screens and the QR scanner pass data through intent extras and result codes written as bare literals, such as "remote_menu", "result" and 1001. Sender and receiver must agree on them by hand, so a typo breaks navigation silently. They should come from one shared definition.

At present RemoteMenuSelectListViewActivity reads its menu with getParcelableExtra("remote_menu"). That must match the key that RemoteMenuBaseActivity uses with putExtra when it launches the sub-menu, webview and native screens. A comment in the base class even warns that the two keys must match. Nothing enforces this, and the urlType switch relies on bare 1, 2 and 3 in the same way.

I'm moving the key into a framework constants class as FwConstants.EXTRA_REMOTE_MENU and using it on both sides. The list and select-list activities read it, and the base activity's putExtra calls write it. The string itself stays "remote_menu" at runtime. I keep one shared class rather than a constant per activity, because several unrelated screens use these keys. The QR extra and result code go there too, and the URL types become RemoteMenu constants. Any other readers of these literals still need a look. A test should confirm that a menu put in by jump() comes back non-null in the target activity.